Cart product rows show wrong or stale information. Weight-sold items have their quantity rounded to a whole number, so 1.5 kg shows as "2kg" and does not match what the quantity editor shows. Because rows are recycled, a row can also keep a "replaced" or "substitute" badge, an "add to cart disabled" label, a quantity editor or a hidden total price that belongs to a different item. Each row should show only what is true for its own item, and weights should read the same as in the quantity editor.

The quantity text for weight-sold items is built with String.format("%.0f%s", ...), which rounds to a whole number using the default locale. That is fine for grams but wrong for fractional kilograms: 1.5 becomes "2kg", while the quantity editor shows the real value. I want to use the same formatter the editor probably uses, Utils.format, so whole weights show without decimals and fractional ones stay as they are. I still need to confirm that Utils.format handles this and how it treats locale.

The other problems come from view recycling. The bind code resets overlayView to GONE and then turns views on for type 2 items, but replacedImageView, substituteImageView and addToCartDisabledTextView are only ever made visible. A holder reused for a plain item keeps them. I'll reset all three to GONE next to the overlay reset, so the type checks that follow only have to switch on what they need. The same gap is in the add-to-cart branch: when cartItem is null the add button appears, but the quantity editor left from an earlier bind stays on screen. Calling hideQuantityEditContainer there fixes that. In the price block, tvTotalPrice is hidden for a type 2 fake item and never shown again, so I add an else that makes it visible. tvTotalNormalPrice is hidden in that branch too, but I leave it alone because later price code probably sets its visibility. That needs a check.

Tests should bind a weight item with quantity 1.5 and unit kg and expect "1.5kg", and a whole weight such as 250 g and expect no decimals. They should also bind a type 2 fake item and then a normal item to the same holder, and assert that the badges and disabled label are gone, the total price is visible, and the quantity editor is hidden when the item is not in the cart.